The ball-variant classes and a few scene and layer classes have naming that is hard to read. Locals use names like `ball_` and `_lifeSprites`/`_lifeSprite_1`, which look like member fields. One constant is misspelled ("RESUST"), one method name carries a typo ("CutoIn"), and some listener comments name the wrong interface. We want a consistency pass so these names read correctly and follow one convention. Behaviour must not change at all: ghost balls, life sprites and buttons should look and act exactly as they do now.

In ShadowBall the real ball's sprite is fetched into a local named `ball_`. It is used only to copy its scale onto the four half-transparent ghost sprites: top2, top, bottom and bottom2. Each ghost is placed at `ball.getStart()` and added to the background layer's batch node. A trailing underscore on a local is unusual in this codebase, and ManyStopAndGoBall uses the same `ball_` pattern. I'll rename the local to `ballSprite` in both classes so it says what it holds. The ghost setup itself (scale, position, opacity 127) stays as it is.

The same tidy-up covers the other naming slips. In BackgroundLayer, the life-board locals get camelCase names without underscore prefixes, since the underscore prefix is already used for fields such as `_life`. The comment above `notificationFinishedCatchAnimation` becomes CatcherEventListener, and the two pitcher callbacks are labelled PitcherEventListener. ResultScene's constant becomes IMAGE_FILE_RESULT_MARGE_APP; its string value "btn_developer_app.png" is untouched, so the right asset still loads.

The riskier item is renaming `showStartCutoIn` to `showStartCutIn`, because it is public. Every caller has to be updated, and I still need to check whether anything reaches it by name, such as a selector string. I'll search the project for the old identifier. Everything else here is local or private, so the compiler will catch any rename I miss. There is no new logic to test, so a clean build plus a quick run of a shadow-ball pitch and the result screen is enough to confirm the output is identical.